The helper that starts a coroutine with default arguments is reached through a holder whose name does not say what it is for. Some callers go through it, and a few use a separate launch entry point on the same holder, so launching work looks inconsistent across the codebase. We want every such call site, including the three search branches in ItemFilterAction, to go through one clearly named launcher. Behaviour must not change: same scope, same defaults, same state reset before the load starts.

In ItemFilterAction each of three branches does the same thing. It marks searching and generating as true, clears the generated results to an empty list, and then calls CoroutineBuilders.launchCoroutineDefaults. That call gets this.$scope, two nulls, a LoadListCoroutine built from the branch's list plus the results and generating delegates, and a final 3. Besides the branch's list, the LoadListCoroutine differs only in its trailing int (0, 4 or 8). The work itself is fine. The problem is that the entry point sits on CoroutineBuilders. Other places, such as SavedEnumState and EnumStateHolder4, call CoroutineBuilders.launch with the same argument shape, so there are two names for what is probably the same operation.

I am moving every caller to CoroutineLauncher.launchCoroutineDefaults and leaving the arguments exactly as they are. The state writes before each launch stay ahead of it, so stale results are still cleared before loading starts. I am not wrapping the three near-identical branches in a local helper. That would be a separate refactor and would make this rename harder to review. The trailing 3 looks like a defaults bitmask for the two null parameters, and it has to be kept as it is.

The same swap is needed in StateTask, the preference-backed MutableState classes, BrowseViewModel, ServiceStopAction, StateLaunchAction and loadLocalItems. I still need to search for remaining references to the old holder, including any plain launch calls, before removing it. A test should check that triggering each search branch sets the searching and generating flags, empties the results first, and then fills them from the launched load on the given scope.